The wheel picker should behave as a plain bounded list. Right now, with cyclic mode turned on, scrolling past the last item wraps back to the first, and rows from the other end are drawn around the edges. For the values this wheel shows, that is confusing. The first and last items should always be hard stops, whatever existing callers pass to setCyclic. Code that calls setCyclic must keep compiling and running unchanged.

Today WheelView keeps a cyclic flag that setCyclic sets. In moveTo, when the flag is on, pos is left unbounded; otherwise it is clamped to between 0 and count() - 1. In both cases the rounded position then goes through wrap, which computes (index % n + n) % n. onDraw only skips out-of-range rows when not cyclic, and it maps every drawn index through wrap as well. So there are two code paths to maintain. The modulo also runs even in the non-cyclic case, which means an empty adapter makes n zero and integer % 0 throws. I can drop the flag and wrap completely. moveTo will always clamp and use Math.round(pos) directly, and onDraw will always skip indices outside 0..n-1 and pass the raw index to getItemText.

I am keeping setCyclic as an empty method rather than deleting it, so existing callers still compile. Removing it would force edits at every call site for no gain. With an empty adapter, moveTo now gives pos 0 and item 0 with no arithmetic fault, though whether a listener then fires depends on the current value, and that probably needs a look. Tests should pin down three things: flinging past either end stops on the first or last item, setCyclic(true) no longer wraps or draws neighbours from the far end, and moving an empty wheel does not throw.